Maze has its own private copy of the resource-reading sequence: mark the id, release, fetch the bytes, flag it, release again, and catch errors. This duplicates reading that exists elsewhere. Maze layers and pictures should be loaded through the project's shared table reader, so there is one place that reads hub resources.

Today Maze.read(id) runs the resource handshake inline. It calls GameController.setValue(id, 1) and releaseAll, takes getBytes(id), then calls markFlag(id, 1) and releaseAll. It catches any exception, prints the stack trace and returns null. loadLayer copies width * height bytes from that result into dest, and loadPicture returns it directly. I want both to go through TableReader.readBytes(id) and then delete the private helper. I am choosing not to keep read() as a thin wrapper, since two call sites do not justify it.

I still need to check that TableReader.readBytes runs the same handshake in the same order and handles failures the same way. If it rethrows instead of returning null, loadLayer's arraycopy fails differently on a missing id. That matters because callers may rely on the null result. I create a TableReader at each call, which is probably fine if the class holds no state. A test should load a known layer and picture and check the bytes match what the old path gave.